The video paintings list leaks and misbehaves as cells scroll and recycle. After a holder's player is released, its progress check keeps rescheduling itself. A video started before it finished preparing never counts as prepared, so a later start on the same holder waits for preparation again. Releasing a player can remove the wrong entry from the active-players bookkeeping when adapter positions have shifted. Each bind also creates a Surface that is never released. Playback state and resources should stay consistent through scrolling and recycling, so that old players stop and resources are freed.

Several small lifecycle problems sit together in the adapter. The runnable that checks playback progress reposts itself every 200 ms as long as mainHandler is non-null. It never looks at whether the holder still has a player, so once releasePlayer clears it, the loop can keep running for no purpose. I'll add player != null to that repost condition so the poll ends on its own after release. In startVideo's not-yet-prepared branch, the replacement OnPreparedListener starts the player and schedules the poll, but it never sets prepared. A later startVideo call on the same holder then goes down the waiting branch again instead of starting right away. Setting prepared = true at the top of that callback fixes this. I'll update the method comment to say it now sets prepared but still doesn't register the holder in playersByPosition. Registering it there is a separate question I'm not taking on here.

In releasePlayer, the bookkeeping removal calls playersByPosition.remove(pos) with the current adapter position. After inserts, deletes or moves, that position may no longer be the key this holder was stored under. The call can miss this holder's own entry or drop another holder's. The adapter already has removePlayerPosition, which removes entries by identity, so I'll call that with this instead of writing new matching logic. I'm keeping the existing guard that skips removal when getAdapterPosition is NO_POSITION, so an unbound holder still only logs a warning. The doc comment needs rewording to match.

On bind, a new Surface is wrapped around the TextureView's SurfaceTexture and handed to the player inline, so the Java object is never released. I'll keep it in a local, pass it to setSurface, then release it. The player probably holds its own reference to the underlying surface, but I want to check on a device that frames still render after that release.

Tests should cover these points. The progress runnable should stop reposting once player is null. After onPrepared runs on the delayed path, prepared should be true. When positions shift before release, releasePlayer should remove only this holder's entries.